Photos saved through the photo helper come out tiny and blurry. The compression routine divides any image larger than 10 pixels on its long side by a factor that leaves it around ten pixels wide, so uploaded or stored pictures are useless. It can also crash when a file cannot be decoded. On top of that, the sampled-decode routine sometimes hands back nothing even when decoding worked. Photos should be scaled down only when they are really large, keeping around a megapixel-class long edge. Unreadable files should fail quietly.

The compression method reads the bounds first, then picks inSampleSize from the longer side. The threshold and the divisor are both 10, so any normal photo is decoded at roughly ten pixels on its long edge. That is clearly a leftover value, not an intended size. Raising both to 1024 keeps the same shape of logic. Images whose long side is below 2048 stay at sample size 1, and larger ones are reduced to a long side between 1024 and 2048. Equal width and height still fall through to 1, which is as before. The integer cast truncates and BitmapFactory rounds sample sizes down to a power of two, so the result is only approximate. That is acceptable here.

In the same method, BitmapFactory.decodeFile can return null for a missing or corrupt file, and bitmap.compress would then throw. Returning early when the bitmap is null avoids the crash. Callers of this void method probably need a look, in case they assume an output file always exists afterward.

In the sampled-decode method, the decoded bitmap goes into a WeakReference and weakRef.get() is called right away. Nothing else holds a strong reference, so the collector may clear it and the caller gets null at random. The wrapper gives no memory benefit, so I return the decoded bitmap directly and drop the now-unused import.

Tests should cover three cases: a large image comes out near 1024 on its long side, a small one is left unscaled, and an invalid path neither throws nor writes output.